Test classes reach into other test classes for a shared settle step. ContuineToTrainActivityTest and others call RealTimeActivity_20160801Test.settle(), ActionTrainingActivityTest calls StartEntryTest.settle(), and DeviceCotroller20160729Test keeps its own private copy. The tests should share one common helper for this step, so no test depends on another test class.

The settle step is the same everywhere. It idles, advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, then idles again. That covers the app's timers, such as the battery being asked for a second after the link comes up, and its HTTP calls. Right now it lives as a static method on RealTimeActivity_20160801Test, and DeviceCotroller20160729Test has its own private copy. StartEntryTest probably has another one. So ContuineToTrainActivityTest, ToDisplayTrainReportActivityTest and ActionSettingActivityTest all depend on a sibling test's internals.

SensorHost is already the shared sensor fixture that several of these tests import, so I'll put settle() there and delete the duplicates along with their now-unused Looper, Duration and shadowOf imports. This file only needs the SensorHost import and the two calls changed, and its assertions on the counts "3" and "4" stay as they are. TraningDetailActivityTest repeats the whole scan-and-connect sequence inline, so a connect helper on SensorHost that returns the activity can replace it. No new test is needed. The existing suites, unchanged in what they assert, show that the timing still works.